The widget updater builds its click PendingIntents with raw integer flag words (67108864 | 134217728). They carry no meaning for the reader. The nearby comment has to explain what the numbers stand for, and a wrong digit would go unnoticed. I want these flags written so they read plainly as the framework flags they are, with unchanged behaviour, in step with the same cleanup elsewhere in the project.

Two places in WidgetUpdater build their PendingIntent with a bare integer flag word: the temperature widget click (request code 400000 + appWidgetId) and the weather widget click (200000 + appWidgetId). Both currently pass 67108864 | 134217728. The comment above the temperature one spells out that this means FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. I will swap both sites for PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. These are the same values, so the immutability, the replacement of extras on each render and the request-code ranges all stay exactly as they are.

Once the constants name themselves, the comment no longer needs to translate the number. I will keep only the point that FLAG_UPDATE_CURRENT replaces the extras on every render, along with the note on the request-code ranges. Other files get the same treatment for Intent activity flags and the pin-success PendingIntent's FLAG_MUTABLE. Behaviour does not change, so a test only needs to confirm that the resulting flag word still equals the old integer for both widget kinds.